PendingLockAction is hard to read. Its constructor takes a bare `int i`, and the lock branch copies fields into throwaway locals before using them. Clean it up so the kind parameter and the lock path say what they do, with no change in behaviour. This matches the readability pass going on in the sibling callback classes.

Today the constructor's last parameter is named `i` and is stored into `kind`, so a reader has to trace the assignment to learn what it means. In the `case 0` branch, `viewModel` and `info` are copied into the locals `surveyViewModel` and `userInfo`. Only then does the code set `profile` to the user info and switch the screen to `AuthEvent.Lock`, returning `E3.q_2.a`. Those locals add nothing because the fields are final and read once. I'll rename the parameter to `kind` and use the fields directly. This is the same treatment MultiAction, ViewModelCallback and ViewModelAction are getting.

I'm keeping the order the same: first `profile.setValue(info)`, then `setScreen(AuthEvent.Lock)`. Screen observers may read the profile, so the profile has to be set first. The `default` branch stays as it is. No call sites need to change, because the constructor signature is the same apart from the parameter name. For a test, check that invoking kind 0 leaves the profile equal to the given UserInfo and the screen at Lock, exactly as before.